With save-on-change enabled, a loot entry gets saved as soon as it is marked dirty. That happens even while it is still being built and before the loot handler holds it, so half-made loot can be written early. Only loot the handler actually holds should be saved on change.

Right now `Loot.setDirty(true)` starts an async `save(this)` whenever `isSaveOnChange()` is on, with no other check. A loot object being built, or a copy that isn't registered, fires saves during setup. Those saves can write incomplete state, and for a copy they can write under an id that belongs to a different instance. The fix is to save only when `getLootHandler().getLootById(id).orElse(null) == this`. I use identity and not `isPresent()`, because a detached copy that shares an id with registered loot must not overwrite it. Drop gets the same guard against `getDropHandler().getDrop(id)`, so the two stay consistent.

One edge case: the dirty flag is still set on unregistered loot. That loot then needs saving through some other path once it is registered. Whoever registers it should probably save it or mark it dirty again, and that still needs checking.

A test should cover two things. Marking unregistered loot dirty schedules no async task. Marking the instance the handler holds dirty does schedule a save.